Messages from other logging frameworks, such as log4j or java.util.logging records, cannot be posted to our Log today. Posting needs the calling object itself, but for these records we only have the source's class name, hash code and text, and any of them may be missing. We need a static way to post such a message with a severity and keywords, so bridged logs end up in the same log as everything else.

Today the protected postLogInt taking a caller Object checks stopped, then calls toString, getClass().getName() and Integer.toHexString(hashCode()) on the caller to get callerString, callerClass and callerInstance. It then goes on to take the thread name and a Date and build the LogEntry. A bridged record has no caller object, only those three strings, so none of that entry-building can be reached. I could wrap the strings in a fake object with custom toString and hashCode, but the class name would then be the wrapper's and the hash would have to be parsed back, which is awkward. Instead I'll split postLogInt: the Object version only derives the three strings and delegates to a new protected postLogInt that takes them directly.

The stopped check has to move into the string overload, so both paths skip work while stopped. The price is that the Object path now calls toString and hashCode on the caller before returning. All three strings may be null, as the no-caller case already allows, so the rest of the method must keep tolerating null. The public static log(message, className, hashCode, text, severity, keywords) gets the instance and passes null for threadLogInfo. Tests should check that the three values land unchanged in the entry, that nulls are accepted, and that nothing is queued while stopped.